The webhook copy action on the payment webhook screen still calls a top-level copy helper from the old `base` package. Related screens are moving to the shared `app.base` view utilities, so this listener needs to use the shared clipboard helper too. Otherwise it stays tied to the old package, and copying the webhook URL breaks or drifts when that package goes away.

WebhookClickListener has a branch that casts its target to PaymentWebhookFragment. That branch copies the provider's webhook URL to the clipboard, or an empty string when there is no payment or no URL. It does this through a bare copyToClipboard imported from base. The fragment itself is moving from base.text and util.isEmpty to app.base.ViewUtils and util.StringUtils, and ViewUtils is gaining a static copyToClipboard(Context, CharSequence?) that puts plain text on the clipboard. The listener is left as the last caller of the old helper.

I'll swap the import for ViewUtils and call ViewUtils.copyToClipboard with the same arguments. That keeps the cast and its ClassCastException risk, the empty-string fallback, and the navigator branch as they are. I'm not writing a local clipboard call, because the point is one shared helper. A test should check that tapping the end icon leaves exactly the webhook URL, or an empty string, on the clipboard. I still need to check whether anything else imports base.copyToClipboard.